In the ranking opponent container, the opponent's real name, the power-level caption and the title are sometimes drawn in the wrong vertical spot. They sit lower or higher than the design calls for, as if their text height were treated as zero or stale. These labels should sit exactly where the positioning logic intends as soon as the container is built, so the ranking screen looks right on first display.

Several placements in RankingOpponentContainer take a Label's text height from getGlyphLayout().height right after the label is constructed. realName is centered at getHeight() plus half its text height minus 10. powerLvl is stacked one text height above transformLvl. The title's y is set from its height plus 40 below the top edge. A freshly created scene2d Label probably hasn't computed its glyph layout yet, because that happens lazily on layout/validate. So these reads likely return zero or an outdated value, and the labels end up off position.

The smallest fix is to call layout() on each label just before its glyph layout is read: realName, transformLvl and title. I prefer this to hard-coding heights or switching to getPrefHeight(), which also validates but may not match the glyph height exactly. It also leaves the existing formulas and their comments as they are. Other files that read glyph heights this way probably need the same call, and I should check them. A test should build the container and assert that these labels' glyph heights are non-zero and that their y positions match the formulas.